The phone-number settings screen no longer builds. Every call that passes the session's access token to the presenter still uses the old session accessor, but the session model now exposes the access token under a different name. This covers changing, unlinking, verifying by OTP, updating or submitting a number, and the onboarding checks after loading. The screen should send the same token as before through the session's current accessor, so users can manage their phone number again. The email, password and payment screens are being brought in line with the renamed model members in the same pass.

Throughout ProfileSettingPhoneNumber, the code gets the current access token with sessionManager.getSession().getAccessToken(). It passes that token to the presenter. The calls are requestPhoneChange, requestMobileVerification, requestCodeVerification and requestInfoValidation in submitOtp, requestPhoneUpdate, requestAdditionalInfo, and requestOnboarding or requestOnboardingStatus in hideLoading. The session model now exposes the token as getTokenAccess(), so every one of these call sites has to follow. The same accessor rename is needed in ProfileSettingEmail and ProfileChangePasswordActivity. The payment confirmation fragments have their own model renames, such as getImage, getProductItem, getGameEmailAccount and isFlagGifting.

I could put a getAccessToken() shim back on the session class that delegates to the new accessor. That would shrink the edit, but it would keep two names for one value, and the sibling screens are moving to getTokenAccess() directly. Calling the new accessor keeps every screen consistent. I am not changing any arguments or control flow. The addMode branches in submitOtp and hideLoading, the identifierCount > 1 guard before requestMobileVerification, and the "+62" formatting before the update and submit calls all stay exactly as they are. The only difference is which method supplies the token.

The one thing that still needs a look is whether getTokenAccess() returns the same value that getAccessToken() returned, and not, for example, a refresh token or a differently prefixed string. If it differs, these requests would authenticate wrongly even though the code compiles. I should also search the project for any other getAccessToken() callers on the session, because a leftover caller would break the build. getSession() could in principle return null, but the existing code already dereferences it without a check, and the rename does not change that.

A test should confirm that each presenter call on this screen gets the token from getTokenAccess(). A stubbed session with a distinctive token value would work: check that requestPhoneChange, requestCodeVerification in add mode, requestInfoValidation otherwise, and the onboarding calls in hideLoading all receive it. The existing behaviour around the identifier count guard should stay covered.